The Dagger factory that supplies OperationCache calls an AppModule provider named provideBus, and its @see tag points there too. That name says nothing about what the method returns. Readers tracing the object graph get misled. The factory should reference a provider whose name matches OperationCache.

CommonHelperFactory.get() fetches a fresh DatabaseCache from commonHelperProvider and passes it to module.provideBus. It wraps the result in Preconditions.checkNotNull, so a null OperationCache throws NullPointerException. The javadoc @see points at AppModule#provideBus(DatabaseCache). The name "Bus" has nothing to do with OperationCache. Across the module, some provider methods are being renamed to match their return types: provideAccountManager, provideConfigManager, provideDbUserRepository, and so on. This factory has to follow, or it won't compile against the renamed AppModule method.

I'm choosing a straight rename to provideOperationCache over adding an alias, because the factories are the module's only callers I know of. Whether anything else still calls provideBus needs a look before I drop it. The argument type, the per-call provider lookup with no caching, and the null-check message all stay the same. The inline comment and the @see tag need the new name as well. A test should check that get() returns the module's OperationCache for the supplied DatabaseCache, and that a null return still throws NullPointerException.